The Robolectric test base class has no way to return from a screen that has finished to the screen that started it. Screens are built and set up through `next`/`startApp`, but once a child like the login screen finishes, the parent never gets its activity result and is never paused and resumed. On a device, that is exactly when home refreshes its menu after a login. Account tests (log in, then check that home shows the member menu) need this return path to work the way it does on a device.

Today `next` checks the intent the previous activity started and then calls `Robolectric.buildActivity(type, intent).setup().get()`. It returns only the activity and throws the controller away. Without the controller I cannot drive the lifecycle of an activity created earlier. So when a test finishes `LoginActivity` and wants to be back on `HomeActivity`, nothing delivers `onActivityResult` to home, and home never goes through `onPause`/`onResume`. Any UI that home refreshes in those callbacks stays stale. For example, the login/logout items in the header menu probably depend on this.

I'll keep each controller next to the activity it built. I'll use a static map keyed by identity, so an activity's own `equals` or `hashCode` can't matter, and I'll clear it in `stopHost` so controllers don't leak between tests. I'll then add a `back(from, to)` helper. It first asserts that `from.isFinishing()`, because returning from a screen that hasn't finished is a test bug and should fail loudly. Then it pauses `to` and hands it the result through `shadowOf(to).receiveResult`, using `from`'s own intent, result code and result intent. It resumes `to` and idles the main looper so any posted work runs. I considered having tests call `shadowOf(...).receiveResult` themselves, but that skips the pause/resume the device does, and it would repeat the same steps in every test. The order pause → result → resume matches how a device does it.

One catch: `back` looks up `to` in the map, so `to` must come from `next`. I still need to check that `startApp` goes through `next` or registers its activity the same way. Otherwise the lookup returns null and the helper throws a NullPointerException. The account tests should pin down that after `logIn`, home shows the member menu and hides the guest entries.